Several things in the browser's state get lost or mixed up. History from the settings file does not come back in the order it was saved. When a second window is open, its tabs and address field follow the other window and do not keep their own history. Closing windows in the wrong order can drop the registered extensions and the last opened directory from the saved settings. Certificates the user accepted are forgotten on every restart. Each window and tab should keep its own navigation, and shared settings and trusted certificates should survive.

Start with history loading. `loadProperties` reads each `uri` element and calls `history_list.add(value)` on a fresh `LiveList`. The test now writes three entries, controls.xml then b then c, and expects `history_list` to equal that same list. The old test only checked `contains`, which hid the problem. My guess is that plain `add` on `LiveList` puts entries somewhere other than the end, because the order does not survive. Passing the index explicitly with `add(i, value)` keeps the file order. `NavigationHistory` raises the same ordering point. `fireInserted` does not move `selected` when an entry goes in at or before it, so the highlighted item slides onto the wrong entry. The fix is to increase `selected` when `selected >= index`.

Next, the windows. `setHistory` replaces the window's `history` and `history_pointer` but never tells the active tab. Switching back to a tab then brings up a stale list, and the address combo shows whatever was loaded last. The active tab has to hold the list it was given. I will set `getTabForProcessor(active_processor).history` inside `setHistory` so tab switching finds the list again. The test opens a second window, loads controls.xml, opens a new processor tab, loads linked.xml there and selects tab 0. The pointer entry and the editable combo's selected item should then both be controls.xml. Loading actions.xml in the first window must leave the second window's address alone. That last check guards against state leaking between windows.

Shared settings are a separate matter. Each window has its own `initializers` list and its own `JFileChooser`, so a window that did not register the extension or open the file writes settings without them. I could collect from every window when saving, but that means keeping a registry of windows. It is simpler to make both fields static, since they really belong to the application and not to one frame. The file chooser gets created lazily in `initComponents` so later windows reuse it. The test registers an initializer and opens linked.xml through the Open dialog in the first window. It then saves from a new window and expects both `lastOpened` ending in linked.xml and the class name in the output.

The keystore's static initializer calls `store_file.delete()` right before it checks `exists()`. That means the load branch never runs and every start begins with an empty store. I am removing the delete. To show this in the test without a real restart, I can load the class again through a fresh `URLClassLoader` over the classpath, with the platform loader as parent, so the static block runs again. Its `store` should then be non-empty and hold the same aliases as the current one. Before that, the test saves properties, which probably writes the store. It is worth checking that saving really flushes the store file.

The about-box test changes to expect "Release", "1.0", "Build" and "1" as four separate labels in that order, taken as a sublist starting at "Release". This is stricter than the old `contains` check on combined strings. The production side of this still needs a look, so I will make sure the dialog actually builds labels that way.

Last, in `InstanceDialog` I am moving `pack()` to after the listener setup finishes, so the dialog gets its size once its content is in place.